The read path of the GIF filtering source and its request helper are hard to follow. The parameters, locals and the alias of the pending buffer carry single-letter or numbered names that say nothing about what they hold. One doc comment even refers to a parameter only as "j". I want this code to read clearly, with names that say what each value is and parameter names that match the usual okio Source conventions. Its behaviour must stay exactly the same: the same bytes copied, the same delay rewrite, the same return values.

Today `read` takes a buffer and a long named `buffer` and `j`. It copies the `pending` field into a local `buffer2` and tracks the search position in `j2` and the running byte total in `j3`. The tail copy and the header copy land in `read2` and `read`. The search loop also reassigns a local `byteString` to the `commentHeader` field on every pass. `request` works the same way: it aliases `pending` as `buffer`, and its doc comment speaks of holding "j bytes". None of this is wrong. But checking the logic means keeping a mental table of which number is an index and which is a count. The local `read` shares its name with the method it sits in, which makes the code harder still to follow.

The fix is a pure rename. The parameters become the sink and byte count the Source contract already describes. The search position, the running total and the two per-step copy results get names that say what they are. I drop the local aliases and refer to `this.pending` and `commentHeader` directly. I could restructure more, for example by pulling the header search or the delay rewrite into helpers. But that would make it harder to confirm that nothing changed, and the point here is to make the existing logic legible. So I keep the control flow as it is, down to each statement.

Dropping the `buffer2` alias is only neutral if `pending` always names the same buffer object during the method. I still need to confirm the field is never reassigned. I expect it is final, and `request` writes into it through `super.read` rather than swapping it. The `commentHeader` alias is reassigned to the same field value on every pass, so using the field directly changes nothing, assuming it is constant.

I have to keep several details exactly as they are. The search index resets to -1 at the top of each outer pass. A zero-byte request on an empty pending still returns 0, not -1. Both copy results are still clamped at zero before they are added to the total. A final total of 0 still returns -1. The header copy still moves through `headerIndex + 4`. The delay check still calls `request(5L)`, reads bytes 1 and 2 little-endian, requires byte 4 to be zero, writes byte 0 followed by 10 and 0, and skips three bytes. I also update the doc comment on `request` so it names the new parameter. The inline comments about the 4-byte pattern and the little-endian delay stay as they are.

Because no behaviour should change, any existing tests for this source should pass untouched. If they are thin, I want them to pin down a few things: a delay of 0 or 1 is rewritten to 10, while a delay of 2 or more passes through. Bytes that come before and after the header arrive intact. A header split across upstream reads is still found. An exhausted upstream returns -1, and a zero-byte read returns 0.